The doorbell view model still builds its talk-screen postcard through the in-house RouterHolder wrapper, while the rest of the module is moving to ARouter directly. Navigation to "/talk/talk" should go through ARouter too, so that routing is consistent across screens.

Right now DoorbellViewModel builds the postcard for "/talk/talk" with RouterHolder.getInstance().build(...). It adds the isHalfTalkType boolean, which is true whenever speakFullEnabled is off for the channel. The result is then cast to BaseFragment, and that cast throws if the route resolves to null or to something else. The surrounding code, BaseActViewModel, DoorbellActivity and LanlaNexSettingsActivity, is switching from RouterHolder to com.alibaba.android.arouter.launcher.ARouter. This file should follow, so that RouterHolder can probably be retired later. The change here is only the import and the call to ARouter.getInstance().build, with the same path and extra. I am not adding any null handling around the cast, because that would change behaviour beyond the migration.

Any other RouterHolder users in the project still need to be checked. A test should confirm that the talk fragment still resolves as a BaseFragment and that it gets isHalfTalkType set to the opposite of speakFullEnabled.